Users have no way to delete their account from the app. Logging out only clears the local device and signs them out, while their stored user data and sign-in account remain. We need a delete-account flow that removes the user's stored data and sign-in account. It should still clear the device and leave the user at the login screen, just as logout does today.

Today LogoutActivity runs its whole sequence in logoutAccount when it resumes. It clears the device and deletes the user's root directory through fileService. Then it signs out of FirebaseAuth, logs out of GoogleAuthProvider and resets purchaseService. Deleting an account needs almost the same steps, plus removing the Firestore user document and the Firebase user. Those removals must happen while a current user still exists, which means after the local cleanup and before signOut. Copying the sequence into a second activity would let the two drift apart. Instead I make the class open and add a protected open suspend hook called just before FirebaseAuth signOut. It does nothing by default, so plain logout behaves as before. A subclass can override it to do the deletion. Because the hook is suspend, the subclass can await the Firestore delete and user.delete().

The subclass should return early if currentUser is null. An error thrown from the hook probably stops the steps after it. I also update the styleTheme call to the new receiver-style signature that other activities use. A test should check that plain logout still signs out and that the hook runs before signOut.